The calendar model stores the calendar's owner account in a field named `displayName`, and a comment admits it. Code that compares event descriptions or attendee addresses against it reads as a display-name comparison. The owner account should be named as what it is, with no display-name accessor left, so readers and callers aren't misled.

Today `Calendar` keeps the owner account in `displayName`. `getOwnerAccount()` returns it, and `getDisplayName()` returns the same value under a wrong name. In `CalendarEvent`, `isShown()` and `isOrganizer()` compare `description` case-insensitively against `calendar.displayName`. `PreferenceHelper` and `ResponseContainer` read it too, and `ResponseContainer` treats it as the username to match attendee addresses. The value is right, but the name is wrong.

I'm renaming the field and the constructor parameter to `ownerAccount` and dropping `getDisplayName()`. Keeping that accessor as an alias would carry the confusion forward. Behavior should not change, because it's the same stored value. The constructor is positional, so I still need to confirm each caller really passes the owner account in that slot. I also need to check for any remaining `getDisplayName()` callers that will break. Tests should pin down that `isOrganizer()` matches the owner account regardless of case and returns false for a null description or a missing calendar. They should also cover that `isShown()` still passes when the description is null.